When the batch org add dialog is opened a second time from a change bill, it should come up pre-filled with the change scene, reason and description from the last "save and new". Today this only works in a test that plants a cache value by hand. It does not hold when the user actually goes through the flow.

The test currently fakes the previous save-and-new. It puts "lastTimeAddEntryId" = "8002" straight into the bill's page cache and then checks that a fresh homs_batchorgentityadd inherits values from it. That ties the test to a private cache key and a made-up entry id. It never proves that the saveandnew operation records anything the next opening can read. If the plugin writes a different key, or writes to the child's cache and not the parent's, the test still passes while the real feature fails.

I want the test to drive the real path. It should open the dialog from bill 9001 with org 1L and billid 9001L, and fill changescene 402L, changereason 502L and the description "上次的说明". It should then invoke saveandnew and only after that open the second dialog. I also need to look at whether the saveandnew handler really hands the new entry back to the parent bill, because the plugin code probably needs a change here too. The assertions should check those exact three values on the second dialog.